Several test classes each carry their own copy of the loop that stops the home screens' never-ending upload pollers, and the ASHA home test uses a different rule from the rest. I want one shared way to stop those pollers, used everywhere, so the tests agree on what counts as a poller and stay easy to maintain.

Right now Home_ashaTest's start() records every live thread in a static set after the server starts, and stop() quits any HandlerThread that is not in that set, whatever its name. The other tests (Anc_visitTest, Ec_part2Test, AncActivityTest, and freshDatabase in AppTestSupport) quit only HandlerThreads named "HandlerThread", which is what the home screens' pollers are called. So the ASHA test could quit unrelated handler threads that happened to start during the run. It also depends on static state shared between start() and stop(). The name-based rule is the narrower and more common one, so I standardise on it.

I'll add stopUploadPollers to AppTestSupport, holding the name-based loop. freshDatabase and every teardown then call it, and so does the mid-test spot in AncActivityTest. Home_ashaTest then drops its snapshot field and the HashSet, Set and HandlerThread imports. freshDatabase already resets Connectivity's sending flag, so ConnectivityTest's own reflective reset of that flag after freshDatabase is redundant and can go. The tests should still show that a queued upload goes out only through the test's own step after the pollers stop.